The tile (grid) view of the "more" bottom sheet still uses the old bottom-menu item model and passes colours around as packed Long values that get unpacked at every use. The bottom bar view is meant to host the shared more sheet, which works with its own item type and plain Compose colours. The list row already works that way, so as things stand the tile layout no longer fits the sheet it sits in. Tiles should take the sheet's items and colours directly and keep their look: border, tint, icon and translated title.

Today TileItemContent takes its title, icon and label colours as Ref.LongRef, and its selected and unselected backgrounds and label colours as plain Long. Wherever a colour is drawn, it turns the Long back into a Compose colour with Color(element.toULong()): the tile border, the tint filter and the title text. It holds a list of BottomMenuItem, decides tinting through IconTintHelper.shouldTint on tintType and tintValue, loads icons with rememberUrlPainter, and translates titles through TranslationHelper. The padding used for the icon size is a Ref.FloatRef.

The trouble is that the sheet around it has moved on. The bottom bar view now builds a MoreBottomSheetFragment and feeds it MoreItem objects, and MoreItemRow already uses MoreItem, ThemeColors2 and Compose colours. GridContent builds these tiles, so its constructor and this one have to change together. Otherwise the grid branch of the sheet cannot be handed the same state the list branch gets.

I could keep the Long fields and convert at the call site. That would leave the packed-colour bit twiddling in place and keep a second item model alive just for tiles. Instead I make every colour field a Color, or a Ref.ObjectRef<Color> where it is mutated during composition. Then the border, tint and Text can use the element directly, with no unpacking. The list becomes List<MoreItem>, and tinting goes through ThemeColors2.checkFlat on iconStyle and iconVariant. I use the name checkFlat, not resolveFlat, in MoreItemRow as well so both views call the same helper. Image loading moves to loadImage and translation to LanguageUtils.translate, as in the row. The translation keeps its current behaviour: a remembered mutableStateOf seeded with the raw title, so text shows before the translation arrives. The padding becomes a Ref.IntRef, and padding.element.dp still works for an Int. The iconSize and labelSize fields are typed Color in GridContent. That type is unclear for something named a size, but I keep it identical here so the values pass straight through, and I will check how they are actually used.

The comment about ordering still holds. The tint filter reads textColor.element, so the label colour must be set first, and I leave that sequence alone. With a Color already in hand, the note about ULong bits no longer applies and goes away. Edge cases stay as they are: tileState is still force-unwrapped for the background, icons whose URL ends with "/" are still skipped, the title only shows when moreBottomBar.showTitle is set, and moreBottomBar is still force-unwrapped there. The click handler still gets the list, which now holds MoreItem. BottomBarContent's constructor probably needs to accept that type, and I need to check it.

Other places to touch: GridContent's imports and parameters (Brush instead of SolidColor for the tile fills, Color refs, MoreItem, IntRef). MoreItemRow also needs its renamed click handler and helpers. Whatever sheet content creates these Refs must now build ObjectRef<Color> and IntRef instead of LongRef and FloatRef, and that still needs a look.

A test should render a tile with a MoreItem whose style makes checkFlat return true. It should assert that the icon gets a SrcIn filter using the current text colour, and that the filter is null when checkFlat returns false. It should also confirm that the border uses iconColor's value, that the title uses titleColor, and that the untranslated title shows until the callback delivers a translation.